The AppStart run claims to show the app as a user would see it at startup, but the main hall's services never actually run. The hall asks for them to be started, Robolectric only records those requests, and nothing acts on them. The push service, for example, never logs in. AppStart should run whatever services the hall starts, as the system would, before it prints the hall and its tabs.

AppStart starts the launcher and shows it. It then takes the next started activity, passes it to TestApp.hall to get the MainHallActivity, and prints the hall, its current activity and the remaining tabs. Under Robolectric, a startService call from the hall only puts an intent on the application's queue of started services. So every service the hall requests stays unstarted, and the printed screens reflect an app whose background pieces never ran. I'll drain that queue right after the hall exists and before showing it. For each intent from shadowOf(hall.getApplication()).getNextStartedService(), I load the component's class name and narrow it to Service. Then I build it with Robolectric.buildService using that same intent, and call create() and startCommand(0, 1).

Looping until the queue returns null covers any number of services, including none. I read the class from the intent instead of naming PushService, so AppStart doesn't have to track which services the hall starts. This assumes every queued intent carries an explicit component; an implicit one would fail on getComponent(). The new PushServiceTest builds PushService from the hall's started intent in the same way, so the two approaches agree. I also update the class comment to say the hall's services are run.